Every view lookup in the app repeats an explicit cast, such as `(TextView) viewFinder.findView(...)`. The casts are noise at every call site and make view setup harder to read. Lookups should assign straight to the typed field or local, with no cast, across all screens and adapters.

In `initView` of `SourceHeadView`, each field (`txtTitle`, `txtTime`, `txtViewCount`, `txtCommentNum`, `imgCollect`) gets its view through `viewFinder.findView` with a hand-written cast. The same pattern repeats in activities, fragments and adapters. `BaseHeadView` already has a generic `<T extends View> T findView(int id)`, but it does its own unchecked cast, and a comment there warns about that. The cleaner fix is to make the view-finder and holder lookups generic themselves. Then `BaseHeadView.findView` can simply return `viewFinder.findView(id)`, and every call site can drop its cast. I would not add typed helpers per view class, since that would multiply methods for no gain.

Behaviour should not change. A wrong expected type still raises a ClassCastException at the assignment, just as the explicit cast did. Calls used only as a `View`, such as `findView(R.id.btn_next).setOnClickListener`, still compile because `T` infers to `View`. The generic signatures on the finder and holder classes probably need editing, and the rest of the call sites need a look too. This needs no new tests. A successful compile, plus screens that still bind their views, is the real check.